The cashless-session test in BoardLinkTest spells out the same begin, vend-request, approve, credit-check and vend-success exchange twice, once for cashless reader 1 and once for reader 2. The duplication is noisy and easy to let drift. The test should cover both readers with one shared sequence, keep the same expected credit values, and check exactly the same behaviour.

Right now cashlessSessionsRequestTheConfiguredValueAndAddWhatIsApproved sends CSLS1BEGIN(1000,1), expects csls1vndreq(500,1), sends the approval, waits for the credit box to read "22.50", and expects csls1vndsucc(1). It then repeats every step with the digit 2 and "27.50". It ends by asserting that main._gcash_credit is 1750. Only the reader number and the expected display change between the two blocks, so I'll loop cashless from 1 to 2 and build each command and reply from that number.

For the expected text I'll use a small array indexed by the reader number. Slot 0 stays an empty placeholder so that index 1 maps to "22.50" and index 2 to "27.50". That is simpler than working the value out from credit arithmetic, which would hide the literal the test is really checking. The order of sends and expects inside each pass has to stay the same, and so do the 5-second timeouts and the final 1750 assertion. Nothing outside this test needs to change for it.